After a form for a TomTom order is sent, the order is finished on the device, but the app never hears the outcome. It keeps treating that order as current. The service should let a finished order go, so that a later plain send finishes nothing and leaves the user in the app.

Right now FinishOrderBaseTask only takes the Order. Its onResult is empty, and the comment on it says results and failures are ignored, so handleFinishOrderBaseTaskHandlerResult is never called. TomTomService already implements FinishOrderBaseTask's handler interface, yet it never learns that the finish succeeded. Because of that, mCurrentOrder stays set after the device reports FINISHED. The next send then probably treats that old order as still pending, and may try to finish it again and send the user to the home screen. I'll pass the handler into the constructor and forward the result from onResult. TomTomService then passes itself. Failures can still be ignored for now.

Whatever the service's handler does with the result should clear the current order. That part still needs a check. The test should pin down that after the order finishes and the form is delivered, getCurrentOrder() becomes null. It should also check that a later ordinary send starts no HOME-category activity.